Deleting a page that comes after the one currently being viewed wrongly shifts the current page back by one, so the user ends up on a different page. Also, saving or exporting pages can mishandle files whose page key no longer exists. Both need fixing.

In the page-removal branch, once the deleted page is not the current one, the code decrements curIndex whenever curIndex is above 0. That is only right when the removed page sits before the current one. If the removed page is after it, the current page's index is unchanged, yet curIndex still drops and the user lands on the wrong page. The correct condition compares the removed index with curIndex, so it becomes index < curIndex. The branch where the current page itself is deleted keeps its own handling.

In the file loop, pages are matched to files by a key parsed from the file name, and files with no matching page are skipped using allPages.valueAtKey(key) == null. A null value may not reliably mean the key is absent, so I check indexAtKey(key) < 0 to test membership directly. Tests should delete pages before, after and at the current index and confirm which page stays current, and should confirm that stale files are skipped.